The fitness point listener calls members with unclear short names, such as Field.k2, f(), v() and q.a.a.a, instead of the documented Google Fit and Timber calls. This makes it hard to read and check. It should use the published API names, with distance filtering and logging behaving as they do now.

Today onDataPoint does four things. It reads the distance with dataPoint.getValue(Field.k2).f(). It takes the point's time from dataPoint.v(TimeUnit.MILLISECONDS). It divides the distance by the whole seconds since the previous point. It logs the period and the speed through q.a.a.a, and emits a DistancePoint only when the speed is below 12.5. None of those names say what they do. I read them as the distance field, its float value, the end time and a debug log, so I map them to Field.FIELD_DISTANCE, asFloat(), getEndTime and timber.log.Timber.d. The same kind of renaming is under way elsewhere, including LocationTracker, HeartRateMonitor and StageAnnouncer, so this listener should match.

I am not touching the arithmetic or the filter. A zero period still gives Infinity or NaN, and the strict less-than check still rejects it. Any other opaque references in this class, such as how the emitter and the previous time are held, still need a look. A test should pin down three cases: 24 metres over 2 seconds is emitted, 25 over 2 seconds is dropped, and a zero-second period emits nothing. It should also check that the emitted time is the point's end time.